The loading-screen flag that stops paintSparks from drawing its heading text while the font tables are still being read has a misleading name, drawOverlay. It suggests a general overlay toggle, not a font-readiness guard. Rename it so its purpose is obvious to the next reader. Behaviour must stay exactly the same.

In GameMain a private static boolean, drawOverlay, starts false. It is reset to false in the static reset block and set false again in case 1 of the loading sequence, before loadResourceStep runs for steps 0 through 3. After those four steps it becomes true. paintSparks checks it before calling drawGlyphRow for the heading, and the progress bar still draws either way. The Javadoc and the inline comment both say the flag is about fonts not existing yet, but the name says "overlay". A reader could easily set it for some unrelated overlay and end up drawing glyphs from half-built font tables.

I'll rename it to fontsReady, which matches the existing comments, and update all five places it appears: the declaration, the reset, the two assignments in case 1, and the test in paintSparks. Nothing else changes, so no value or ordering moves. The field is private, so nothing outside the class should need editing, though a project-wide search for the old name is worth doing. There is no new behaviour for a test to pin down. It is enough to confirm the class still compiles and the loading screen looks the same.